The primary-school study detail screen crashes or stays on the loading indicator when the server returns a student whose subject scores or assessment-type summaries are missing. It also hangs when the response fails the presenter's data check. In those cases the screen should still show whatever can be built, or fall back to the empty state with loading hidden. Parents should never be left on a spinner or see the app crash.

In DetailPresenter, the response callback builds the subject, quality and review lists by iterating directly over student.getTHSubjectScore() and student.getTHSummaryByAssessmentType(). If either returns null, the enhanced for loop throws a NullPointerException inside the callback. The screen then never reaches the code that updates the view. Separately, one of the nested conditional branches has no else. When its check fails, nothing calls showEmptyState or hideLoading, so the loading indicator stays up forever.

For the lists, I default each getter result to an empty ArrayList when it is null. I prefer this to wrapping each loop in an if-null guard. The loops simply do nothing, and everything after them runs normally. That includes building the other groups and handing results to the view. The two lists stay independent: a student with scores but no assessment summaries still gets the score section, and the reverse also holds. I call each getter twice in the ternary, which is acceptable for plain accessors. For the missing branch, I add an else that mirrors the existing failure handling: check getView() is not null, then call showEmptyState and hideLoading. This matches what the surrounding branches already do on failure.

A test should feed a student with null THSubjectScore and null THSummaryByAssessmentType and confirm the presenter does not crash and still updates the view. It should also cover the case where only one of the two is null. A response that fails the newly covered condition should lead to showEmptyState and hideLoading. With a detached view, the presenter should make no calls at all.